The tests for the reports screens leave two visible behaviours unchecked. The report detail test compares only the body's plain text, so a link inside a report could be dropped, or left as a bare relative path, and the test would still pass. Nothing checks what the specialities list does when a scroll comes to rest, either: the top row should grow while the other rows stay at their normal height rather than collapsing. I want tests that pin both behaviours down, because a regression in either is easy to miss by eye.

The anaesthetics feed fixture gives every report a plain paragraph with no markup. The detail test reads the body TextView, converts it to a string and compares the trimmed text. That checks the words only, so it would pass whether the HTML is rendered with working links, stripped to text, or left with its hrefs unresolved. The specialities tab also has no test covering its scroll listener, so the row sizing after a scroll is unguarded.

For the links, the cheapest route is to reuse the fixture the category test already downloads. I will give the "Consent for a nerve block" item a relative anchor to /reports/blocks and keep the other two items as they are. The visible text then reads "Risks not explained: see blocks.", and the existing equality check has to change to match. I will then cast the body's getText() to Spanned, take the first URLSpan across the whole body and assert that its URL is the absolute address on the site's base. Using a relative href is deliberate, since that is the case most likely to break. If the body is ever set as a plain String, the cast fails. That is correct, because it would mean the links were lost. The production code that turns the HTML into spans and resolves relative paths still needs a look, to confirm it already behaves this way.

For the scroll, simulating a real fling in Robolectric would be fragile. Instead I will find SpecialitiesListFragment by the "android:switcher:" + R.id.pager + ":0" tag that the pager adapter gives tab 0, then call onScrollStateChanged on it directly. I will pass SCROLL_STATE_TOUCH_SCROLL first and then SCROLL_STATE_IDLE, so the fragment sees an actual transition into the resting state rather than an idle with no scroll before it. This probably depends on the fragment implementing AbsListView.OnScrollListener with a public method, which I need to check.

The assertions use layout params: the first child should be 200 high and the second 120. Checking the second row matters as much as the first, because it guards against an implementation that enlarges the top row by shrinking or hiding the others. The file needs new imports for Spanned, URLSpan and AbsListView.